The Robolectric job tests each carry their own way of making the side drawers slide: one set draws the decor view onto a bitmap canvas, another calls computeScroll on the drawer, and a third runs frames around the menu tap. The section tests still depend on the draw-based helper from the home feed tests. I want every test to drive drawer slides and view animations the same way, so drawer behaviour stays consistent and reliable across the suite.

SectionJobTest imports the static `frames` helper from HomeFeedJobTest and calls it after tapping the more-sections button and the menu button, and again after tapping a section name. `frames` draws the decor view twenty times onto a fresh ARGB_8888 bitmap and idles the main looper 50 ms between draws. It hopes the draw pass moves the drawer along. Other tests do this differently. SaveJobTest has its own `slide` that calls `drawer.computeScroll()`. DrawerJobTest has a `slide` that also steps view animations. AccountJobTest has an `openDrawer` that draws frames around the click.

I am moving the DrawerJobTest variant, `slide` plus `openLeft`, up into AppTest. It steps the drawer directly and advances every view's Animation, so it covers more than drawing does and needs no bitmaps. It also takes an Activity, so any test can call it. Because of that, SectionJobTest drops the `frames` import and calls the inherited `slide` at the same four points. The copies in HomeFeedJobTest, SaveJobTest and AccountJobTest get deleted together with their now-unused imports. The existing assertions in `openSection` and the "Dân sinh" sub-section test should still hold after the switch. The first checks that the pager has 5 pages, and the second that the text contains the sub-section name "Dân sinh" and "Cần Thơ mở rộng chợ nổi". Only the second follows the slides; the first runs before the menu tap, so it says nothing about whether the slides finish.